When a route is drawn, every waypoint is stacked with many identical yellow markers, roughly one per route point, instead of a single marker. This clutters the map and wastes work on long routes. Each waypoint should show exactly one yellow marker.

In the route callback, the code walks `map.routePoints` by index `i`. For each point it may add a red marker, extends the polyline and includes the point in the bounds builder. Nested in that same loop, it also iterates over `points` and adds a yellow marker for every waypoint. So each waypoint gets a marker once per route point. The waypoint markers do not depend on `i` at all, so the nesting is simply misplaced. The fix is to close the route loop first and then run the waypoint loop once, just before `addPolyline`. I could instead guard the inner loop so it only runs on one iteration, but that would keep an unrelated concern tangled in the route loop.

There is one edge case. If `routePoints` is empty, waypoints currently get no markers at all. After the change they still get one each, while the polyline stays empty. That seems right. A test should check that the number of yellow markers equals the number of waypoints, independent of the route length, and that the red markers and polyline points are unchanged.